The leaderboard screen no longer builds against the shared helpers. The divider decoration helper now takes the context as an argument, and the stats' event score can be null. The screen should compile again and still show the user's score when the stats carry none.

In the leaderboard fragment I build a PilotScoreAdapter and add a divider to the pilot RecyclerView by calling getRecyclerViewDecoration as an extension on it.context with R.drawable.recyclerview_divider. The helper is now a plain function that takes the context as its first argument, so I pass it.context there. The trip mode, trip type, car selection, trips filter and car list screens call it the same way, so each of those call sites changes too.

The header row's eventScore is overwritten with leaderBoardStats.eventScore, and that value is now probably nullable. Forcing it with !! would crash, and defaulting to 0 would show a wrong score. So I fall back to the row's own eventScore when the stats have none. A test should cover the user's own row in both cases: a null stats score leaves the row's eventScore unchanged, and a non-null stats score replaces it. The rank, index+1, stays as it is.